The binding inflate methods pass hardcoded numeric layout IDs such as 2131558542 to inflateInternal. These numbers break whenever resources are regenerated or reordered, so the wrong layout can get inflated and the cast can fail. Each binding should refer to its layout by its symbolic resource name.

Today SpellDetailBinding.inflate hands inflateInternal the integer 2131558542 with a null parent, no attach, and the given component, then casts the result to SpellDetailBinding. That integer is a generated resource ID frozen into source. It only stays correct while the build assigns the same number to the same layout. Once IDs shift, it may point at another layout or none at all, and the cast throws at runtime. The other binding classes have the same problem with their own literals, and SortFilterBinding3.bind passes one too.

The fix is to import dnd.jon.spellbook.R and use R.layout.option_info_dialog. That is the layout this binding pairs with, and it keeps the null parent and unattached behavior. I keep the existing inflateInternal call rather than restructuring through DataBindingUtil. The same swap has to happen in each sibling binding. A test should inflate each binding and check that the cast succeeds.